The DBHelper class holds dead locals that make the code harder to read and set off unused-variable warnings. Several query loops read COLUMN_MESSAGE into a `message` local that nothing uses, and then read the same column again for the map. The timestamp formatting keeps a one-use time-zone variable whose name, `utc`, says the opposite of what it holds, which is the device default zone. The delivered-marker step builds a temporary string only to append a period. I want these cleaned up with no change to query results, formatted dates, or the delivered marker. The same pattern should be cleaned up across the other helpers and activities.

In DBHelper, four of the cursor loops that build HashMaps start each row with `String message = cursor1.getString(cursor1.getColumnIndex(COLUMN_MESSAGE))`. Nothing reads that local. The very next statement calls `getString` on the same column again and puts the result under TAG_MESSAGE. So every row does one wasted column lookup and string fetch, and a reader may wonder whether `message` was supposed to be used for something. One of these loops also reads `code` from column 0 and logs it. That read is used, so it stays.

I could keep the local and pass it into `hashMap.put`, which would avoid the second fetch. That is a fair option, but the sibling puts for TAG_DATE and TAG_STATUS all read the cursor inline. Deleting the local keeps every put in the same form, and the rows come out the same either way.

In the formatting loop, `TimeZone utc = TimeZone.getDefault()` is the worst case. The name says UTC, but the value is the device zone, and the nearby comment says so: the time is shown in the device's default zone. Passing `TimeZone.getDefault()` straight to `cal.setTimeZone` drops the misleading name and keeps the same zone. The `d = "."` temporary before `date += d` becomes `date += "."`. It still sits inside the case-sensitive `status.equals("delivered")` check, so only an exact "delivered" status gets the trailing period. I leave the seconds-to-milliseconds multiply by 1000, the Locale-default Calendar and the DateFormat call untouched.

I am not changing any behaviour here, and the remaining oddities stay as they are: the deprecated-style `getColumnIndex` lookups, and `status.equals` throwing if status is null. That belongs in separate work. The same clean-up applies elsewhere. DBHelperForContacts has the identical `utc` and `d` pattern. twiliodevice assigns a default token and then overwrites it right away. SmsView computes a `show_list` and a fifteen-day timestamp that nothing uses. Welcome copies its URL parameter into a local for no reason. CallActivity keeps paired timestamp locals and computes unused current-time strings. FullSms has an unused Gson import and instance, and BackgroundTask objects held in one-use locals.

To check this, a test should insert rows through DBHelper and confirm that each returned map still has the same TAG_MESSAGE, TAG_DATE and TAG_STATUS values. It should also format a known Unix timestamp under a fixed default zone and check the output string. Finally, it should confirm that a "delivered" status adds exactly one trailing period and that "Delivered" adds none.